The helpers that read text around the current selection (getSelectedText, substringBeforeSafe and substringAfterSafe) only work on the selection controller's nested value type. That type names its rich text `annotated`, while the rest of the editor is moving to a single editor value whose rich text field is called `text`. Code holding the editor value can't use these helpers without converting first. The helpers should work on the editor value directly and behave exactly as before, including their clamping and overflow handling.

Today each helper is an extension on SelectionController.Value. Each reads `annotated` and slices it using Ranges.min or Ranges.max of `selection`, or both. getSelectedText returns the span between those two points. substringAfterSafe adds `count` to the selection end. It uses an xor sign test to catch overflow and then clamps the result to `annotated.text.length`. substringBeforeSafe subtracts `count` from the selection start. It maps an overflowed result to 0 and raises any negative result to 0 with maxOf.

The arithmetic is correct, so I only change the receiver. The helpers move to EditorValue, `annotated` becomes `text`, and the length checks read `text.text.length`. I could keep the old receiver and add forwarding overloads for the new value. That would leave two value types with diverging field names and double the surface, so I move the helpers outright. The overflow tests, the clamps and the use of the selection's min and max all stay as they are, so reversed selections still behave the same.

Everything that reads `.annotated` on a selection value needs updating. The selection state's guards probably become `getSelection().text.text.length()`. Its call to controller.selectAt probably becomes the controller's update path taking an EditorValue. Other callers of these helpers still need a look.

Tests should cover these cases:
- A reversed selection yields the same selected text as a forward one.
- substringAfterSafe with Int.MAX_VALUE clamps to the text length.
- substringBeforeSafe with Int.MIN_VALUE starts at 0.
- A start of 10 with a count of 4 spans 6..10.
- A count larger than the start clamps to 0.